The question screen's bindings, and those on several config screens, do not refresh when a view model is assigned or replaced after the first bind. The animation, message text, list and restore state keep their old values until one of the view model's observable fields changes on its own. The views should always show the current view model's state, so a swapped view model never leaves the screen stale.

In executeBindings each block runs only when its own observable's bit or the 0x80 bit is dirty. For setAnimationStart that mask is 0x81, and submitList uses 0xa4, which also covers the adapter bit 0x20. The bit for the view model variable itself, probably 0x10 here, is in none of these masks. updateRegistration re-registers the new fields, but nothing writes the new values into the views. So a second setVm, or a first one after a pending bind, leaves mboundView1 through mboundView4 stale. I still need to confirm that setVm marks 0x10 and that nothing else uses that bit.

The fix is narrow: add the view model bit to each vm-dependent mask, so 0x81, 0x82, 0xa4 and 0x88 become 0x91, 0x92, 0xb4 and 0x98. The setAdapter block (0xa0) and the 0x80 block stay as they are. I could call invalidateAll from setVm instead, but that would rerun the adapter and one-time bindings for nothing. The same fix applies to the other binding classes, each with its own vm bit (0x4, 0x8, 0x40, 0x80). A null view model still falls through to the existing null defaults. A test should bind one view model, then swap in another with different field values, run executePendingBindings, and check that the text, the list and the restore state all update.